The item detail card's binding class names its views generically: titleText, subtitleText, priceText, imagePager, summaryText, badgeFrame, footerText, statusIcon and others. Those names do not say which view each field holds, and several same-typed TextViews are told apart only by constructor position. Anyone working with the card has to guess which field is the business name, the address, the distance, the gallery counter or the promoted label. I want each field and constructor parameter named after the view it actually holds, so callers read clearly and are less likely to update the wrong view.

The abstract ItemDetailBinding stores about two dozen views as public final fields, assigned in a protected constructor. The class comment warns that the parameters run in a different order from the field declarations, and that subclasses must pass views in the matching slots. Because many slots share a type, such as the TextViews, the LinearLayouts, the FrameLayouts and the ConstraintLayouts, the compiler cannot catch a mix-up. Only the names tie a slot to a view, and today those names are generic placeholders.

I plan to rename rather than restructure. Each field and its matching parameter get a name that describes the view: bizName, address and distance for the three header TextViews, and cardGalleryPager, galleryCounterFrame, galleryCounterText, mediaLayout, promotedText and bizlogo for the rest. The slot that held reviewCountText becomes bizname. Parameter order and types stay exactly as they are, so subclass constructors that pass views positionally keep compiling and keep putting the same view in the same slot. Reordering the parameters to follow the field order would look tidier. But it would quietly move every same-typed argument in every subclass, which is the very risk the class comment warns about. I am not doing that.

One oddity I have to accept is that bizname and bizName differ only by case. Java allows it, and I am assigning each to the slot it now sits in: bizName takes the old titleText position and bizname takes the old reviewCountText position. Why these two views carry near-identical names is unclear. I'll leave it and flag it, because renaming either one to something else would not change the mapping to the view it holds. Fields not involved in the confusion keep their names: frameContainer, headerLayout, detailsLayout, infoConstraint, ratingText, actionsLayout, photoCard, contentBarrier, footerLayout, footerSubText and bottomLayout.

Several sibling bindings get the same treatment. CheckoutBaseBinding gets chip and similar-list names. TripleTextBinding becomes dateText, dinersText and manageButton, and its class comment now names those parameters. BelroDorFragment already moves to the new TripleTextBinding names on rightBadge. For ItemDetailBinding, every caller that reads the old public fields, such as titleText, imagePager, summaryText or statusIcon, will fail to compile and must switch to the new names. I still need to search for those callers and for any subclass that refers to the fields by name. The constructor's assignment list has to rename both sides of each line together, so that a field is never left assigned from an old parameter name.

The comment on infoConstraint and the neighbouring declaration of galleryCounterFrame also sit below the constructor. I'll keep them consistent with the renamed field. None of the explanatory comments mention the old names, so they need no rewording.

A test should build the binding through a minimal subclass, passing a distinct view instance in every slot. It should then assert that each renamed field holds the instance from its position: bizName, address and distance from the three TextView slots after headerLayout, and bizname from the slot after ratingText. It should also check cardGalleryPager, galleryCounterFrame, galleryCounterText, mediaLayout, promotedText and bizlogo the same way. Asserting identity rather than type matters, since type checks cannot tell the same-typed slots apart.